The helpers in WorkCalComEdit that decide whether a work-calendar entry needs syncing have names that say "equal", but they return true when the values differ. Callers read backwards and invite misuse. The names should match what the helpers actually return.

Right now `longEqual` returns `newVal != oldVal`, and `holidayEqual` returns the negation of comparing the two normalized holiday-id sets. Both answer "do these differ?", and their Javadoc says so: true means a sync is needed. The names claim the opposite. In WorkSyncEdit the results go into variables like `datePropertyChanged` and `holidayChanged`, so a reader sees `changed = longEqual(...)` and has to stop and check. Flipping the return values to fit the names would mean touching every caller's logic. Renaming the methods to `longDiffers` and `holidayDiffers` keeps the behaviour exactly as it is and only makes it readable.

Both methods are protected, so any subclass that calls or overrides them breaks when they are renamed. WorkSyncEdit needs its five call sites updated, and other subclasses of WorkCalComEdit probably need a search too. A test should confirm that the rename leaves behaviour unchanged. Equal longs give false, unequal longs give true. Holiday ids that are null, empty or blank on both sides count as the same and give false.